The billing list adapter looks up its row views through the fully qualified resource class `app.client.main.R` rather than the module's own `R`. This ties the adapter to one package name and clashes with how the rest of the code references resources. The adapter should resolve its row views through the local `R`, with no change in behaviour.

In `setData`, the view holder fetches `billing_it_tv1`, `billing_it_tv2`, `billing_img1` and `billing_it_tv3` by writing out `app.client.main.R.id...` in full. It then fills them with the content, the recommendation-driven description and badge, and the "NT$ " amount. The explicit package prefix is the only thing I want to change. If the module's namespace or applicationId ever differs from `app.client.main`, these lookups break or point at the wrong class. It is also noisier than a plain `R.id` reference. I'll switch all four lookups to the short `R.id` form and leave the rest of `setData`, including the recommend switch and the click handler, as it is.

For the short form to compile, the name `R` has to resolve to the correct generated class. That means the file either sits in the same package as the generated `R` or imports it explicitly. I still need to check the imports, and probably the other files that are changing alongside this, so the right `R` is picked up and not some library's `R` that lacks these ids. Behaviour should be identical afterwards. A quick check that a rendered billing row still shows its content, description, badge and amount is enough to confirm it.